When a long-poll event pins a message, the pin handler looks up the stored message with an id it does not match, since events carry the message's id within the conversation. The stored message must be found by its dialog and conversation message id, so pins apply to the right message.

The message entry storage can look messages up by random id, but not by dialog id plus cnv_msg_id. That is the pair long-poll pin events give us. MessageMergeAction currently goes through the dialogs delegate's find with the event's msgId, which is the wrong key for this event. I'll add a finder on the entry storage that selects on dialog_id and cnv_msg_id and returns the first row or null. I'll switch MessageMergeAction to use it. The pinned check there also moves to an id-based variant in PinnedMessages, which still needs a look.

The private query helper only takes a finished SQL string and runs it through SqliteCursorValues.query. Existing callers build their IN lists by string joining. Rather than interpolating the two ids the same way, I'll give query a vararg of string args and call env.database.rawQuery with them. Existing callers then pass an empty args array, which should behave as before, though that is worth confirming.

Tests should cover these cases:
- A message is found by its dialog and cnv_msg_id.
- The same cnv_msg_id in another dialog is not returned.
- An absent id yields null.
- The random-id lookups still return the same results.